The pairing screen fragment no longer builds. It calls framework and base-class methods through short, unclear names such as k(), l(), g().a(), e() and h(). It also overrides base-class hooks by names the base fragment no longer has. Its credentials lookup catches an exception type in a way the compiler rejects.

The fragment should compile against the standard support-library Fragment API and the current base wallet fragment, and behave exactly as it does now. That covers pairing, the error header, the reset-password link, the back button, username pre-fill, the profile reset rule, and saving and restoring the field contents.

Today the fragment reaches its host activity through k(), its resources through l(), and the action bar through ((WalletActivity)k()).g().a(...). Its state hooks are overridden as e(Bundle) and h(Bundle). The base fragment and its sibling fragments are moving to the real support-library names. Their own code now calls getActivity() where it called k() and isAdded() where it called o(). LargeTextFragment now overrides onSaveInstanceState where it used e. So this fragment has to follow, or it stops resolving against its parent and against Fragment itself. The tracking hook is overridden as getTrackingNameId, and the UI guard calls isUiAvailable(). The siblings now override getTrackingId and guard on isFragmentActive(), which the base class defines as isAdded, a non-null activity and not finishing. I rename both here to match, so the @Override still binds and the guard keeps its meaning.

The mapping is mechanical. k() becomes getActivity(), both for the WalletActivity cast in registerCaptureListener and for the activity in startPairing and openMainActivity. It also covers the intent lookup and the user-session lookup in onCreateView. l().getString becomes getResources().getString. The action-bar call becomes getSupportActionBar().setDisplayHomeAsUpEnabled(!hideBackButton), which keeps the existing rule that the back arrow shows unless the intent asked to hide it. e(Bundle) becomes onSaveInstanceState and h(Bundle) becomes onViewStateRestored, each still calling super first. The bodies that write and read "username" and "password" stay as they are.

The credentials lookup needs more care. controller.getCredentials() throws the store's WalletException but does not declare it. Java rejects a catch of a checked exception that the try body cannot throw, so the current catch of WalletException does not compile. One option is to add a throws clause to getCredentials, but that touches another class and every caller of it. Another is to drop the try entirely, but then a lookup failure would escape onCreateView and crash the screen. I catch Exception instead. That compiles and still catches the undeclared WalletException, and the existing behaviour stays: the error is logged, credentials remain null, and the code falls through to the profile reset. I update the comment to explain why the catch is broad.

The broader catch has a side effect: it now also swallows runtime failures from getCredentials, such as a null pointer inside the store. Those also end in a reset rather than a crash. That matches the intent of "if the lookup fails, reset". It does hide programming errors in that one call, though the errorWithCause log keeps them visible.

Beyond this fragment, the other subclasses of the base fragment still need a look, so that none keeps overriding the old tracking-name or title hooks. Anything else calling isUiAvailable() also needs checking, since that name probably disappears with the base class change. The onViewStateRestored precondition stays as it is: both fields must be inflated before a non-null bundle arrives. It holds because onCreateView inflates only when the fragment is active. That ordering is worth checking, because a restore on an inactive fragment would meet null fields.

A test should check several things. The username from the intent is pre-filled. The back button's home-as-up state follows the hide flag. A stored username that matches case-insensitively ("USER" against "user") keeps the pairing, and a mismatch resets the profile. A getCredentials call that throws leads to a reset, not a crash. Finally, rotating the screen keeps both field values through the save and restore of instance state.